The login screen's success handler does a pointless read of the global user before storing the freshly logged-in user. The back-key check also spells out the fully qualified key event class even though the event is already typed as KeyEvent. Clean both up with no change in behavior.

In HZ_ActivityLogin's onNext, Global.getUser() runs and its result is thrown away, and then Global.setUser(user) follows. That bare read does nothing useful. Unless the getter has a side effect, it is just noise sitting next to a comment that stresses the ordering matters. I'll check that the getter has no side effect, such as lazy setup or loading from storage, before I delete the call. Assuming it is a plain accessor, removing it leaves setUser running before HZ_ActivityMain starts, which is what the comment requires.

In dispatchKeyEvent, the parameter is already declared as KeyEvent. So the fully qualified android.view.KeyEvent.KEYCODE_BACK can become KeyEvent.KEYCODE_BACK, provided the existing import is android.view.KeyEvent, which I'll confirm. The back key is still consumed by returning true, so behavior stays the same. There is no new logic to test. A quick manual check that login still reaches the main screen and back is still blocked is enough.